The evaluator has two places that run a formula "as if" it sits at some row and column of a sheet: the public `evaluate` call and the internal routine that calculates a cell's formula. Each one saves, switches and restores the current cell, sheet, book and relative offsets on its own, with near-identical code. The two copies can drift apart, and they already differ in how they handle a missing sheet. I want a single shared path for this, so that both behave the same way and always leave the caller's evaluation state intact. Results must not change.

Right now `evaluate` saves `m_calcCell`, `m_sheet`, `m_book` and the two relative offsets. It sets the cell to null, takes the book from the sheet or uses null when the sheet is null, runs the formula, copies the result into a fresh `XB`, and restores everything in a finally block. `calcCell` does the same dance, but it takes the sheet, row and column from the cell. It reads `m_sheet.m_book` with no null check. After running, it calls `checkValue`, turns an empty result into 0.0 and copies the value into the cell. The save/restore matters because a formula may calculate the cells it reads, so `calcCell` can be re-entered in the middle of an `evaluate` or of another cell's calculation.

I'll pull the shared part into one private method. It takes the formula, an optional cell, the sheet, the row and the column. It installs that place, runs the formula and restores the caller's place in its finally block. The cell-only steps stay behind a `cell != null` check: `checkValue`, the empty-to-zero rule and copying into the cell. That way `evaluate` keeps its current meaning. An empty or reference result comes back unchanged, and the caller still gets its own copy of the `XB` so it doesn't share the value that `run` returned. `calcCell` becomes a one-line call using the cell's own sheet, row and column. I could have had `evaluate` build a fake cell instead, but that would drag in value checking and the zero rule, which `evaluate` must not do.

One edge case is the book. The shared method uses the null-tolerant lookup from `evaluate`. For `calcCell` this is only a difference when a cell has no sheet, which probably never happens. A test should check several things. The evaluator state is the same before and after `evaluate` and after a nested cell calculation. A formula that reads a not-yet-calculated cell gets the right value when run through `evaluate`. An empty result still shows 0 in a cell, while `evaluate` still returns it as empty.